GalroNiaApi declares its links-convert call with opaque annotations imported from hj (f_2, k_2, t_2). Nobody can tell from them what the request is. The interface should state the HTTP method, header and query parameter plainly, in the same style as the other API interfaces, so it is readable and easy to maintain.

Right now resolveGalroNiaUrl carries three annotations from the hj package. f_2 holds the path "/i/api/seo/linksConvert/v1/flightRoutesToFlightSearch", k_2 holds the header line "x-kayak-session-error-check: iris", and t_2 names the galroNiaUrl parameter. Going by those arguments, they act as GET, Headers and Query. The same unclear hj names turn up across the other service interfaces, and one hotels interface already imports hj.GET, hj.Headers and hj.Query. So I'll move everything onto retrofit2.http.GET, Headers and Query directly, not keep any hj aliasing layer.

The path string, the header text, the query key "galroNiaUrl" and the Single<String> return type all stay exactly as they are. Only the annotation types change, so the request on the wire should be the same. The other interfaces that use hj need the same swap, including TripEventApi with its form-field, path and POST annotations. After that I still need to check whether anything else depends on hj. A test with a mock server should pin down that the call sends a GET to that path, carries the iris header, and encodes galroNiaUrl as a query parameter.